The forgot-password screen sends the SMS code and the new password to the server as a GET request, so both end up in the request URL. They should go in a POST form body instead. Today the screen also gives no feedback when the request fails or when the server rejects the reset. The user should see a toast in either case instead of nothing happening.

In ForgetPasswordActivity, the reset branch builds its request with OkHttpUtils.get() into a GetBuilder. The code and new password therefore travel as query parameters. On the fix, I swap that for OkHttpUtils.post() and a PostFormBuilder. The class already imports PostFormBuilder, and the GetBuilder import goes away. The parameter calls need a check to confirm they now land in the form body, not the URL. The Authorization header is still added only when an access token exists. While I'm there, onError only logs, and onResponse only acts on code "000". I add a network-unavailable toast on error and a toast of baseBean.getMessage() for any other code.

The test has to pin down the method and where the parameters go, not just that the reset works. Inside the test, I hold the monitor of server.server(), so the server answers only after that block ends. While I hold it, the call should still be in the OkHttp dispatcher's runningCalls. I read its Request and assert that the method is "POST" and the URL query is null. After that, the existing checks confirm the activity finishes, the new password logs in, and the old one fails.